In the bank list, if a user file exists but reading it yields no user, the current position is left unset. That case should fall back to the same default position (46.227638, 2.213749) used when no user file exists, so the list behaves the same either way.

In BankAdapter's constructor, the current position is set in one of two ways. If "user.zenvoMex" exists, it is read with getInfoUser and positionActuelle is taken from the user only when that user is non-null. If the file is missing, it defaults to Position(46.227638, 2.213749). So an existing but empty or unreadable file leaves positionActuelle null. The comment there even records this as the behaviour. Whatever later code uses positionActuelle, probably for distance or sorting, then gets null, and I still need to check how those uses handle it.

The smallest fix is an else branch on the null-user check that assigns the same default. The comment should then say that both the missing-file and no-user cases fall back. I could restructure the code to assign the default once up front, but mirroring the existing branch keeps the edit local.

Related work in EcranSearchBank now sets positionActuelle inside runOnUiThread, but that is a separate concern.

A test should cover both cases, a missing file and a file that yields a null user, and check that positionActuelle equals the default coordinates in each.